Several screens round off their tiles and cards through small project-local clip helpers that live in different packages under different names: a `Clip` class in one place, `Clips` in another. They all do the same job as the clip modifier Compose already provides in `androidx.compose.ui.draw`. This duplication makes the UI code harder to read and maintain, and it means there is more than one place to check when clipping behaves oddly. I want every call site, including the colour group tiles, to use the standard Compose clip modifier directly. The rounded shapes, backgrounds and click areas must look and behave exactly as they do now.

In this group item composable, the tile modifier is built three times, once per content variant, and each time it goes through `Clip.clip` imported from `a3`. The chain is always the same. The companion modifier gets the width fraction from `layout.c_2.d` at 1.0 and the `layout.a_2.c` step at 1.0. It is then clipped to a `Dimensions.dp(20)` shape and finally wrapped in either a clickable (`foundation.a_2.e` with `SelectEntryAction` or `ListStateLambda`) or a background fill (`foundation.a_2.a` with the entry's own colour). The clip sits before the click and background steps, so the fill and the touch feedback are both confined to the rounded shape.

The problem is not a bug in this file. The same clip wrapper is reimplemented in several packages: `a3.Clip` here, and `support.Clip`, `draw.Clips` and `res.Clip` in the picker, item list and diagnostics screens. Every one of them is called the same way, with a modifier and a shape. The Compose library already exposes exactly that call as `ClipKt.clip` in `androidx.compose.ui.draw`. Keeping four wrappers means four places that could drift apart, and readers have to check each one to learn that it only clips.

I could pick one of the existing wrappers as the shared one and point everything at it, or keep the wrappers and have them delegate. Both options still leave a project-local name standing in front of a public, stable API. Calling the library function directly removes the indirection entirely. Because the argument order matches, each call site changes only in its receiver: the modifier chain, the shape and the position of the clip stay as they are. Before switching, I still need to confirm that `a3.Clip.clip` really is a plain clip to the given shape and adds nothing like a graphics layer setting, an extra modifier or a different shape conversion. If it does more, the swap would change rendering and would need separate handling.

Every file that imports one of these wrappers has to switch over together, including the picker cards, the about image with its circle shape, the item list's percent-rounded rows and the diagnostics hex, RGB, HSL, Lab and notice boxes. Once nothing references them, the old wrapper classes probably become dead code. I will search for any remaining callers before removing them, because a missed import would only surface at compile time in some other screen. The edge cases inside this file are about ordering. The background variant must still fill only inside the clipped shape, and the two clickable variants must still clip their ripple, which holds as long as clip stays ahead of background and clickable in the chain.

A build that compiles with no remaining imports of `a3.Clip`, `support.Clip`, `draw.Clips` or `res.Clip` is the first check. Beyond that, a screenshot or layout test of a group tile in each variant should confirm the corners are still rounded to the same 20 dp shape, the entry colour does not bleed past them, and a tap inside the tile still reaches the same click handler with the same entry or list.